The notification-permission helper is hard to read because its local names don't match what the code does. The reflected method handle is named for the no-throw variant of the app-ops check, but it actually looks up the plain `checkOp`. That invites a wrong assumption about how failures surface. The intents in the settings-opening method carry a `local` prefix that adds nothing. I want the names to say what each value is, with no change to behaviour, so the next person editing the permission check or the settings flow isn't misled.

The permission check runs on KITKAT and above. It gets the AppOpsManager and uses reflection to find a method named "checkOp" taking two ints and a String. It reads the OP_POST_NOTIFICATION field, invokes the method with the app's uid and package name, and treats only MODE_ALLOWED as enabled. Any exception is swallowed by the surrounding catch. The handle is stored in checkOpNoThrowMethod even though the string passed to getMethod is "checkOp". A reader skimming the variable would believe the non-throwing app-ops call is in use. That matters here because the catch block is what absorbs failures, so the mismatch hides how errors actually arrive.

openNotificationSettings has its own naming issue. On LOLLIPOP and above it builds an APPLICATION_DETAILS_SETTINGS intent with the package URI and NEW_TASK, and starts it outside the try. Then, for brands not matched by isVivo() or isOppo(), it reuses the same variable for an APP_NOTIFICATION_SETTINGS intent carrying app_package and app_uid extras. In the branch where the SDK equals KITKAT, it starts an app details intent without the NEW_TASK flag. After either branch it launches CallBrandPermissionGuideActivity. Every intent lives in a variable called localIntent, and the prefix tells nobody anything.

I'm renaming the handle to checkOpMethod and the intents to intent. One alternative the old name suggests is to make the code match it by looking up "checkOpNoThrow" instead. I'm not doing that. It would change which platform method runs and how failures show up, and this task is strictly about clarity. The other fix would be a comment explaining the mismatch, but a name that is simply accurate is better than a comment correcting a misleading one. Everything else stays as it is: the lookup string, the parameter types, the invoke arguments, the MODE_ALLOWED comparison, the intent actions, extras and flags, the order of startActivity calls, the try/catch boundaries and the guide launch.

On scoping, the two branches of openNotificationSettings each declare their own intent in separate blocks, so they don't collide. Inside the LOLLIPOP branch the variable is reassigned within the try, so it has to stay non-final, which it already is. I should still check whether the class has a field named intent or checkOpMethod that the new locals would shadow. Probably it doesn't, but a quick look is cheap. The catch parameter localException is unused and out of scope for this cleanup, so I'll leave it alone.

No other files should need edits, because these are method-local names and nothing outside the methods can refer to them. The existing explanatory comments about MODE_ALLOWED, the start outside the try, the vivo/oppo exclusion and the package/uid extras still read correctly with the new names.

Since behaviour must not move, a test should pin down what's observable. The check should return true only when the reflected call yields MODE_ALLOWED, and the helper should survive reflection failures. For the settings method, a test should capture the started intents and assert their actions, data URI, extras and NEW_TASK flags per branch. It should confirm vivo and oppo get only the app details screen, and that the guide activity is launched afterwards. If those assertions pass unchanged before and after the rename, the cleanup is done.